The shared seller-details list item types in app.ui.click2 (heading, divider, image, key-status) carry names that are too generic. They should be renamed with a seller-common-details prefix, and every consumer should be updated to match, including TextClickListener. Callers should keep working unchanged.

TextClickListener holds a HeadingItem and, when clicked, reads its public onTextClick field. If that Function1 is non-null, it invokes it with the bound TextView. The heading type is being renamed to SellerCommonDetailsHeadingItem, and on the renamed type the text callback is reached through a getter, getCtaTextAction(), rather than a bare field. So the listener's field type, its constructor parameter and the lookup in onClick all have to follow. The null check and the invocation with textView stay as they are. ImageClickListener needs the same treatment, switching from onIconClick to getCtaIconAction().

The Kotlin consumers in the orders, message center, WFS inventory and returns screens could be rewritten to use the new names everywhere. Import aliases (as HeadingItem, as DividerItem, and so on) keep their bodies untouched and the change small. ContextNullFunction also gets a narrower ListItem2? return type, probably so it fits a typed slot on the new items. A test should check that clicking the text still calls the CTA action with the TextView, and that a null action does nothing.